The callback names on NotificationActionConfig, `notificationAction` and `contextAction`, don't say what they handle. It's unclear that one runs when a notification is clicked and the other when the welcome notification is opened. Integrators set these properties by name, so the names should describe the click each one handles.

NotificationActionConfig holds two lambdas with no-op defaults. `notificationAction` takes a Context and a Notification, and `contextAction` takes only a Context. `toListener()` builds a NotificationActionListener that reads each lambda at call time: `onNotificationOpen` invokes the first and `onOpen` invokes the second. The setup code shows what they really do. The first deep-links to the notification's destinationUrl, and the second starts WelcomeNotificationActivity. "contextAction" describes the parameter, not the event. Renaming them to `notificationClickHandler` and `welcomeNotificationClickHandler` matches what they do.

This is a pure rename. The types, the no-op defaults and the per-call reads in the listener stay the same, so behaviour does not change. The `internal` properties can only be assigned inside the module. NotificationCenterSetup's `apply` block has to be updated, and I still need to search for any other assignments or tests using the old names. A test should pin that setting each renamed handler gets it invoked by the matching listener method, including when it is reassigned after `toListener()`.